Some names in MMJavascriptInterface mislead readers. The constructor calls its WebViewFragment parameter "activity" and its Context parameter "c", and the screen-tracking handler parses screen data into a variable named as if it held user data. Names should match what they hold, with behaviour unchanged.

The constructor takes a WebViewFragment but calls it `activity`, which suggests an Activity. It also names the Context `c`. Both are then stored in `mWebViewFragment` and `mContext`. In the method that reads `title` and `path` from the incoming JSON, the parsed object is called `jsonUserData`, yet the error log says "could not parse screen data" and the values go into `screenTitle` and `screenPath`. The name probably came from copying a user-data handler. Anyone reading it has to stop and check which payload this is.

I'll rename the parameters to `webViewFragment` and `context`, and the local to `jsonScreenData`. These are purely local renames: parameter names are not part of the constructor's signature for callers, and the JSON keys, field assignments and exception handling stay identical. No other file needs touching. There is no behaviour to test beyond the code still compiling and screen data still parsing as before.